The client cannot find out when the server has finished generating icebreaker suggestions, the suggested opening messages for starting a chat. Screens that show icebreakers have no way to pick them up when they are ready. They need a live stream of those completion events from the account's comet channel.

CometChannelDataProvider gives out LiveData streams for messenger content, photoline, stream viewer and streamer data, typing events and similar. It has no stream for icebreaker completion, so no consumer can observe it. I'll add one method to the interface that returns LiveData of IIcebreakerCompleteEvent, the v6 model type. In CometLiveDataProvider it should go through the same provideLiveData path the other channels use. The channel name comes from cometChannelNameProvider's icebreaker channel, with ChannelDataProcessAlgorithm.RESTRICT_ALL so the stored cursor is the baseline for incoming data. Reusing that path keeps the subscription and cursor handling consistent and avoids a one-off mechanism.

Any class that implements this interface has to implement the new method. The fake in CometLiveDataBinderTest just returns an empty MutableLiveData. I still need to check that the name provider exposes an icebreaker channel name and that the event type parses. A test should show that events published on that channel arrive through the new LiveData, and that RESTRICT_ALL filtering against the stored cursor applies to them.